Several test classes each carry their own private helper that walks an element's children and joins one attribute's values with commas, so assertions can compare a single string. MashupTest has one and SessionTest has a near-copy that only looks at Organization children. The copies can drift apart, and the next test that needs the same check will probably add a third. I want one shared way to get this comma-joined list, available to every test next to the existing XPath helper, with both classes using it and behaving exactly as before.

Right now MashupTest has a private static values(Element, String) that iterates SCXmlUtil.getChildren(element, null), appends a comma before every value except the first, and returns the joined attribute values. The string is compared against literals like "RUSH,STANDARD" or "Fraud review,". SessionTest has codes(Element), which does the same work but hard-codes the attribute to OrganizationCode and passes "Organization" as the child name filter instead of null. Both are small, but they are the same idea written twice, and the tests already depend on WebApp for shared helpers such as at(element, xpath) and xml(text).

The need is simply duplication in test support. Any change in how empty attributes or separators are handled would have to be made in two places, and a new test class would likely copy one of them again. WebApp is already the place both test classes import shared XML utilities from, so a package-private static helper there, beside at, fits the existing pattern better than a new utility class or a base test class. A base class would force an inheritance relationship on tests that otherwise have none, and a new utility file adds a name for one method.

I keep the MashupTest version's shape as the shared one: an element plus an attribute name, all children regardless of tag. It is the more general of the two, and every MashupTest call site already passes element and attribute, so those calls just gain the WebApp. prefix. The SessionTest call becomes WebApp.values(orgs, "OrganizationCode"). The one behavioural difference is the child filter: codes only counted Organization children, while the shared helper counts every child element. For the session assertion to stay the same, ContextOrganizationList must contain only Organization children; that is probably true given how the list is built, but I should check it rather than assume. If it ever held other children, they would appear as empty entries in the joined string and the assertion would catch it.

Edge cases stay as they were. A child lacking the attribute contributes an empty string, because getAttribute returns "" for missing attributes, which is exactly what the "Fraud review," expectation relies on: the second code has no short description and yields a trailing empty item. An element with no children yields an empty string. Order follows document order of the children, which matters for assertions like "FRAUD,CREDIT" that check sorting done by the mashup.

Beyond moving the method, I delete both private copies, keep the doc comment on the shared helper and extend it to say the values are joined by commas. SCXmlUtil is still used elsewhere in MashupTest, for example getChildElement, so that import stays; in SessionTest I need to see whether anything else still uses SCXmlUtil once codes is gone, and drop the import if not. Other test classes may hold similar loops and are worth a quick look, though this change only needs to cover these two.

No new test is strictly needed, since the existing assertions exercise the helper from both classes. What they already pin down is order preservation, the empty-string entry for a missing attribute, and correct joining with no leading or trailing comma when all values are present. If all the existing expectations, including the session's "SELLER1,SUBCAT1,ENT", still pass unchanged, the refactor has kept behaviour intact.